The forgot-username model class has several local names that mislead or say nothing. The constructor parameter holding the call type is called loadMore. The user object built from the validation response is called mm. The array of countries built for the dropdown is called carr. Anyone reading or debugging the class has to work out what each one holds. Please rename them so each name says what it holds. Nothing about requests, parsing or presenter callbacks should change. The same clean-up is happening in the other model classes.

ForgotUserNameModel takes a ForgotUserNamePresenter and a CALL_TYPE_FORGOT_USERNAME. It stores the second argument in the field type, but the parameter is called loadMore, which suggests a paging flag rather than a call type. In the validation response handler, the response is turned into a string and parsed into a JSONObject. That object fills a UserModel named mm, which goes to presenter.onSuccessValidation even when parsing throws. In the country dropdown handler, a CountryModel array named carr is filled from newArray and handed to presenter.onCountryDropdownSuccess. The logic is fine. The names just hide intent.

I'll rename loadMore to callType, matching the enum it carries. mm becomes user and carr becomes countryModels. The parameter could simply take the field's name and use this.type. But callType reads better at the call site and leaves the field assignment plain. I'm keeping the rename inside method scope, so the field type and every public signature stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. I'm doing the same kind of renaming in PayslipModel, ResourcesModel, LoginModel and ContactDataModel so the models read consistently.

The edge cases worth protecting are the existing behaviours. A non-object response body still prints the exception and calls onSuccessValidation with an empty UserModel. Any parse error in the country list still calls onCountryDropdownFailure with no partial list. Missing keys still fall back to id -1 and name_code "in". I have to update every use of each renamed local, or the class won't compile. A compile check plus the existing tests for these callbacks, if there are any, should be enough, because behaviour must not change.